In the smart-monitoring camera list, each camera row lets staff open the live view, but there is no way to get to a camera's recorded footage. Tapping the playback control on a row does nothing. Tapping it should open that camera's list of recorded clips, for the right camera and labelled with its name, so staff can review past events from the same list they use for live viewing. The live-view tap, pull-to-refresh, region selection and paging should keep working as they do now. The fragment must also build against the current base fragment and the refresh and event-bus library interfaces.

Right now the fragment's item-child click handler switches on the tapped view's id and handles only ll_goto_zb. That case asks the presenter for the camera's play URL, and the answer comes back in showPlayUrl. The playback control on the row, tv_goto_hf, has no case, so a tap on it builds a Bundle and then does nothing with it. The rest of the fragment reaches the refresh layout and the event bus through calls whose names are unclear to me: mSmartRefresh.a(this), a(false) and g(), and EventBus.a() with b, a and c. It also implements an interface named d whose onRefresh takes an i. From how they are used, I read these as setting the refresh listener, disabling load-more, finishing the refresh, and checking, registering and unregistering the subscriber. I will write them as setOnRefreshListener, setEnableLoadMore(false), finishRefresh, and EventBus.getDefault() with isRegistered, register and unregister. The fragment will implement OnRefreshListener with onRefresh(RefreshLayout). The fragment also uses the base class's tag and presenter fields. The other fragments that extend BaseFragment, such as BaseChartFragment, MineFragment and IpassRecordFragment, already use mTag and mPresenter, so this fragment has to use those names too.

For the feature itself, I add a tv_goto_hf case that puts the camera's indexCode and name into the bundle under MonitoringPlaybackListActivity.MONITORING_ID and MONITORING_NAME. It then starts that activity through the startActivity(Class, Bundle) helper, which SmartMonitoringFragment already uses for its Ali player.

I considered routing playback the same way as live view, through a presenter call followed by a callback. I decided against it because the playback screen is its own list. It probably loads clips by camera id itself, so fetching anything here would only duplicate that work. Passing the camera's id and its name as a label keeps this fragment unaware of how playback is fetched. Because SmartMonitoringFragment subclasses this fragment and overrides only showPlayUrl, the other user group gets the playback button with no extra work.

There are a few edge cases. If a camera has no name, the bundle carries null and the playback screen has to cope with a missing title. A null indexCode would reach the playback screen the same way, and I am not guarding it here, just as the live path does not guard it. The hide path calls cancelTag(mTag), which still cancels the list and play-URL requests made under this fragment's tag. Requests made by the playback activity are not tied to this tag, so leaving the tab does not cut them off. Regions still load only while the adapter's data is empty, so coming back from the playback screen keeps the pages already shown.

Some other things still need a look. ListSmartMonitoringNewAdapter has to register tv_goto_hf as a clickable child, or the new case will never fire. The row layout has to contain that id. MonitoringPlaybackListActivity has to exist with those two constants and be declared in the manifest. The base fragment's mTag and mPresenter have to be accessible to subclasses.

A test should check several things. Tapping tv_goto_hf on a row should start MonitoringPlaybackListActivity with extras equal to that row's indexCode and name, and should not call loadPlayUrl. Tapping ll_goto_zb should still call loadPlayUrl and start no activity directly. A pull-to-refresh should call loadHouseRegions, and finishRefresh should end the refresh indicator. Creating the fragment twice should register it with EventBus only once, and destroying it should unregister it.